The parent-Aadhaar OTP verification step is hard to read because its names do not match the values they hold. The value called the Aadhaar number is really the captcha text the user typed. The value called the mobile number is really the OTP's transaction id. Anyone maintaining or reviewing this flow can easily pass or compare the wrong thing. The names and the explaining comment should describe what each value actually is, in line with the sibling OTP flows being tidied the same way. Behaviour, including the request sent and the checks made, must stay exactly as it is.

Today `verifyParentAadhaarOtp` takes `otp`, `aadhaarNumber` and `captchaTxnId`. It proceeds only when `pidData`, `mobileNumber` and `captchaTxnId` are all non-null. It then calls `repository.verifyParentAadhaarOtp` with pid, otp, `mobile`, `aadhaarNumber`, `aadhaar`, the captcha's `txnId` and `errorMessage`. Afterwards it accepts the response only if `seedingResponse.txn.endsWith(currentMobile)`. That last check gives the meaning away: a value compared against the tail of a returned transaction id is a transaction id, not a phone number. The slot filled by `aadhaarNumber` sits where the captcha answer belongs, and the real Aadhaar already travels separately as `aadhaar`. The names mislead, and the comment repeats the misleading names.

I'll rename the function parameter to `captcha` and the lambda bindings to `txn` and `captchaTxn`. I'll rename the local `currentMobile` to `currentTxn` and rewrite the comment so it says `mobileNumber` holds the OTP's transaction id. The `VerifyParentAadhaarOtpContinuation` constructor gets the same rename so the name is consistent from the caller down. I'm deliberately not renaming the `mobileNumber` property itself. It is probably written and read elsewhere in `AadhaarViewModel`, so renaming it would widen the change well beyond this flow. A clarifying comment covers the confusion for now. The sibling flows (`verifyRefreshAadhaarOtp`, `verifyRefreshOtr`, `validateOtp`) get matching renames, so all of them use one vocabulary: otp, captcha, and the captcha's transaction id.

The main risk is a silent reordering. The values must reach the repository in exactly the same positions as before, and the `endsWith` comparison must still use `mobileNumber`. Positional callers of the continuation are unaffected. Any caller that uses named arguments such as `aadhaarNumber =` would stop compiling, so I need to search for those. A test should pin down the argument order sent to the repository. It should also check that a null `pidData`, `mobileNumber` or `captchaTxnId` posts `error_occurred` and clears loading. Finally, it should check that a response whose `txn` does not end with `mobileNumber` is rejected the same way.